Logging across the app goes through several different `Logger2` classes. They live in different packages: some files import it from the util log package, others from common or tools. This live-study fragment is one of the files still on the old helper. Every screen should log through the one shared utility in the util log package, so that logging behaves the same everywhere and the duplicate helpers can eventually go. The fragment's messages, tags and log levels should come out exactly as they do today. Only the logger behind them changes.

Right now `LiveStudyFragment` imports `Logger2` from `com.sollevia.util.log` and calls `Logger2.e` from many places. It logs in the handler cases for lecturer-head and teacher-head clicks, and when `getPageName` notifies and refreshes. It also logs in the banner request's `onApiError` and `onSucceed`, when the wonderful-room and video-room lists succeed, when the list request fails, on the banner image click listener, and when the scroll listener reaches `SCROLL_STATE_IDLE`. Every call is error level with the literal tag "LiveMainActivity" and a plain string message, sometimes with sizes or `toString()` output concatenated in.

The need is consistency. Other screens import `Logger2` from `com.sollevia.common.log` and `com.sollevia.tools.log`, as well as the util package. That is three logger helpers with the same name in different places. The shared target is `LogUtils` in `com.sollevia.util.log`. `AllSuperVisorFragment`, `StudyDetailActivity`, `LiveFragment` and `LiveTIMSurfaceFragment` are moving to it at the same time, so this fragment should match.

I'll swap the import and rename each call site from `Logger2.e` to `LogUtils.e`. I'll keep the arguments exactly as they are. One alternative is to keep `Logger2` and have it delegate to `LogUtils`, but that leaves the duplicate name in use and does nothing for the other two packages. Another is to rewrite the messages or tags while I'm here. Even the odd "LiveMainActivity" tag in a class with a different name would be tempting. But that would mix a behavioural change into a mechanical one and could break anyone filtering logcat by that tag. So tags, message text and the error level stay as they are.

Before relying on this, I need to confirm that `LogUtils` has a static `e(String, String)`. The other files also use `LogUtils.e(Throwable)` and `LogUtils.d(String, String)`, so those overloads have to exist too, though this fragment only needs the two-string form. The concatenations are unchanged, so they will evaluate exactly as before. That includes `banner.toString()` in the click listener, which would throw on a null banner just as it does today. It is also worth checking whether `LogUtils` and the old `Logger2` treat release builds the same way, for example whether either suppresses output when debugging is off. If they differ, these messages could start or stop appearing in production even though the call sites look identical.

Beyond this file, the sweep has to cover every class that imports any of the `Logger2` variants, not only the ones already converted. A search for the remaining `Logger2` imports across the project should come back empty before the old classes can be considered for removal. Any class that still uses both loggers side by side would be a sign the migration is incomplete.

There is little logic to test, since nothing about control flow changes. The main guard is that the project compiles with no leftover `Logger2` references. A light check could trigger one path, such as the banner request succeeding with a non-empty list. It would assert that an error-level entry tagged "LiveMainActivity" still appears with the expected size text. That pins down that tag, level and message all survived the switch.